When the server rejects a comment posted from the comment dialog, the user gets no explanation. The request just counts as failed. The server's error message (for example "稿件不存在") should appear to the user so they understand why their comment did not go through.

In CommentWindowDialog, the comment-create request's onError calls super.onError(errMsg, errCode) and then reply("FAIL", content). The errMsg from the server is never shown. The caller only learns that posting failed, and the user sees nothing that explains the refusal. The fix is to show errMsg as a toast before replying FAIL. It uses ToastUtils.show with AppUtils.getContext(), the same pattern NewsDetailActivity uses in its own onError. I use the application context rather than the dialog's context on purpose, because the dialog may already be detached when the callback fires.

The reply("FAIL", content) path stays as it is, so callers still get the failure signal and the content. The only new behaviour is the toast. That means a caller that also toasts on FAIL would probably show the message twice, and I should check the callers. A test should post a comment on a nonexistent article and assert that the latest toast text equals the server's message "稿件不存在".